Our lightning-spawning procedures each cast the result of the lightning entity type's factory call to LightningBoltEntity, even though the call already returns that type. The redundant cast is noise, repeated in many blocks. It should go, and behaviour must stay exactly the same.

In the zombie death procedure, when the world is a ServerWorld, the code creates a bolt by calling func_200721_a on EntityType.field_200728_aG with the world cast to World. It then wraps the result in an explicit (LightningBoltEntity) cast before positioning it on the block holding the death point, calling func_233623_a_(false) and adding it to the world. The factory is probably generic over the entity type, so the field's type parameter already gives LightningBoltEntity. That makes the cast redundant. It is compile-time noise, and compiler and IDE warnings flag it.

I'll drop only the cast and leave the declared type, the ServerWorld guard and the positioning untouched. The same pattern repeats in the chicken-collision procedure's fourteen blocks and probably elsewhere, so I'll fix each copy the same way. The key check is that the file still compiles without the cast. That confirms the inferred type. Runtime behaviour doesn't change, so a test only needs to confirm that a bolt still spawns at the same block.